ThrottleGate currently works only against our own delay abstraction (DelayPolicy and DelaySource), so it cannot be plugged into Compose's nested scrolling. We want the same gate to sit in a nested scroll chain. When throttling is on, leftover post-scroll deltas and post-fling velocity should be handed to the underlying scrolling logic. When throttling is off, or the target is busy, nothing should be consumed. This matters because the gating behaviour should apply to real scroll and fling input, not only to the custom delay path.

Right now ThrottleGate implements DelayPolicy. It keeps `name` as Any, holding either a String or a DelaySource, and both throttled paths cast it to DelaySource. `delay` starts at zero. If the source is not paused, `delay` takes the raw result of `settle(available)`. Then `TimeValue.subtract(available, delay)` runs, and the result is wrapped in a TimeValue. `remaining` returns zero unless throttling is on and the controller is not disabled. In that case it projects `available`, reverses it, dispatches it through the controller, reverses it again and restores it.

The pipeline already has the shape of a nested scroll connection, so I map it straight across. The class implements NestedScrollConnection and the second constructor takes a ScrollingLogic. `delay` becomes `onPostFling` returning Velocity: it skips `doFlingAnimation` while `isFlinging` and uses `packedValue` where the code now reads `raw`. `remaining` becomes `onPostScroll`, which chains `axisValue`, `reverseDelta`, `scrollableState.dispatchRawDelta`, `reverseDelta` and `toOffset`. I keep the existing control flow instead of rewriting the math, so the zero-before-subtraction behaviour for a busy source is the same in kind. The guard in the scroll path changes meaning, though. It now checks `scrollableState.isScrollInProgress()` instead of a disabled flag, and I update the comments to match. The Long-typed parameters on these overrides are unusual; I leave them as they are and still need to check how callers pass packed values.

Callers that built the gate from a DelaySource, or used it as a DelayPolicy, need a look. The pointer helpers elsewhere are moving to Compose types in the same effort. A test should pin down several cases: with throttling off, `onPostScroll` returns 0 and `onPostFling` returns Velocity(0). While flinging, `doFlingAnimation` is never called. While a scroll is in progress, the scroll path returns 0. Otherwise the delta is reversed before and after `dispatchRawDelta`. Tests should use the ScrollingLogic constructor, because a String name would fail the cast.